A sea otter bobbing at the water surface should settle onto its back again after leaving that pose, and it should never sink while doing so. Right now this return to back-floating at the surface is not guaranteed or covered by a test.

An adult otter spawned just below the surface, with its pup beside it, should stay at the surface and drop back into lying on its back. The test treats behavior type 1 or 2 as the back-floating state. I suspect the current surface handling lets the otter drift downward or stay stuck in another state once it leaves that pose, but I still need to confirm where buoyancy and the float behavior are decided. The other mob changes in this batch point at the same theme: a gorilla that rises from the bottom of a pool and a manatee that plays swim sounds. So the fix probably belongs in the shared water-movement logic, not in an otter-only special case, and it must leave those mobs working.

The test places a pup with setAge(-24000) right next to the adult so the adult keeps carrying it instead of swimming away. It ticks the level 30 times. It counts only transitions into floating: the previous-state flag starts at 1, so a spell that is already running at the start does not count. It also tracks the lowest Y. It passes only if at least one new spell starts and the otter always stays above 61.